The rendering code and its tests call the graphics library through one-letter names: texture classes are `g`, sprite batches `e`, regions `k`, and draw and tint methods are `a`. This makes the animation, battle and digit code hard to read and to keep consistent. Everyone working on it should see the library's real names, `Texture`, `SpriteBatch`, `TextureRegion`, `draw` and `setColor`, and behaviour should not change.

The animation test builds a recording batch by extending `e`. Its constructor calls `super((byte) 0)`, and it overrides `a(g, float, float, float, float, int, int, int, int)` to capture each draw. Its texture field is typed `g`. Production code uses the same names: `Animation.render` calls `batch.a(texture, ...)`, `Coin` calls `batch.a(scale)` and `batch.a(1.0f)`, and the actors' `render` methods take an `e`. I am switching all of these to `Texture`, `SpriteBatch`, `TextureRegion`, `draw` and `setColor` at once. Mixing the two sets of names would break compilation, and the test overrides only work if they match the renamed methods exactly.

In the test, `Batch` now extends `SpriteBatch` with a plain `super()`. The byte-arg constructor is unclear, and I would rather rely on the no-arg one. The nine-argument `draw` override keeps recording {x, y, srcX, srcY, srcW, srcH}, and the texture becomes `new Texture("data/allmonsters.png")`. The digit test gets the same treatment with the five-argument `draw(TextureRegion, ...)`. The edge case I watch for is an override that silently stops overriding. `@Override` catches that. I also want the existing assertions on draw positions and source rectangles to keep passing unchanged, which would show the rename is purely nominal.